ReservationSurveyInput does not compile against the Apollo runtime. Its Optional and Absent come from an unresolved package, and every optional field is a raw Optional with no type argument. As a result, the generated input adapter cannot serialize the survey with properly typed values. The goal is for the class to use Apollo's Optional with field types that match the schema, keeping the distinction between an absent field and an explicit null.

Right now the class imports Optional and Absent from a package named i5, and I can't tell what that package is. It also declares each optional field as bare Optional without a type argument, so nothing records what value a field holds. The input adapter that writes this class is moving to Apollo: it checks `is Present`, then writes through chains such as `ReservationUnfulfilledReason_ResponseAdapter.nullable().present()` and `NullableBooleanAdapter.present()`. Those adapters need `Optional<T?>` with a concrete T, so the raw fields have to gain type parameters.

I'll import `com.apollographql.apollo3.api.Optional` and `Optional.Absent` and give each field the nullable type its adapter expects. That means the ReservationUnfulfilledReason, OfferApplied, OfferValuable, SpecialOfferEvaluation and YumsApplied enums, Boolean? for reservationHeld, String? for the comment and suggestion fields, and `List<ExpectationMismatchReason>?` for the mismatch reasons. Keeping Absent as the default preserves the rule that an unset field is left out, while a Present null is written as an explicit null. The required reservationFulfilled and matchExpectations stay plain Booleans. Sibling input classes move to the same Apollo imports at the same time. A test should check that Absent fields are missing from the written JSON, that a Present(null) field is written as null, and that the two required fields are always written.